The provider factories implement an opaque interface, rh.c_2, and wrap module results in rh.f_2.e. Readers cannot tell what contract or check is involved. They should depend on the standard dependency-injection factory type and its null check for provided values, so the code reads clearly and fits the rest of the graph.

ProvidesDataFactory implements c_2<ProfileCollapsingBinding>, imported from rh. Its static provideInstance builds the binding through ProfileModule.provideBinding from the fragment, both view models and the image loader, and returns the result passed through f_2.e. The comment above that call names f_2.e too. Nothing tells the reader what f_2.e guarantees. I can't confirm from this file what rh.f_2.e does internally. From how it is used, it is probably the not-null-from-provides check, so dagger.internal.Preconditions.checkNotNullFromProvides is the intended replacement. That behaviour still needs a look before I treat the swap as a pure rename.

The other factories use the same pattern, so I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the type argument and the argument order to provideBinding unchanged, and update the comment. I'm keeping the same import-plus-short-name style rather than fully qualified names, since this file already imports. The same pair of replacements goes into the sibling factories, whether they use imports or fully qualified references. After that, a search should confirm no rh.c_2 or rh.f_2 reference remains. A test should pin down that provideInstance returns the module's binding unchanged.